When a chunk upload's connection times out, the caller never hears about it. The timeout reply is not JSON, so it is dropped silently and the upload just hangs. The caller should get a TIME_OUT status the way the single-file upload path reports it, so it can retry or tell the user.

Right now `ChunkUploader.onResult` parses every reply as a `JSONObject`. On a `JSONException` it prints the stack trace and returns. The watchdog timer delivers the literal string "<TimeOut>", which is not JSON, so it falls into that catch and is lost. The outer callback is never called for a timeout. The comment on the method even describes this drop as intended. `FileUploadTask` already turns "<TimeOut>" into a TIME_OUT result, so I want the same payload here: status TIME_OUT, exception CONNECT_TIMEOUT. Callers can then handle both upload paths the same way.

I'm keeping the check inside the catch, keyed on an exact match to "<TimeOut>". That way real JSON replies are untouched. Any other non-JSON text is still dropped, as before. I also need to update the method comment.

The timer now posts its result to the main looper. So the timeout probably arrives on the same thread as normal replies, but the ordering between the two still needs a look.

A test should pin down two things: "<TimeOut>" produces exactly one TIME_OUT callback, and other unparseable text produces none.